Ad errors collected during a run (for example, an interstitial that fails to load because the network has no ad) are meant to be reported by the next launch. Today they are kept only in memory, so a crash or normal exit loses them, and a fresh process has nothing to report. Errors recorded in one launch need to survive until the next launch reports them, each exactly once under the app key, with nothing left to report afterwards. Without this, the error reporting that exists has almost nothing to send.

Right now Yodo1ErrorUpdataHelper keeps the errors in an in-memory list on its singleton. The collect path logs each error with the "collect " prefix and appends it to the list. reportErrors logs every entry under "appKey: " and then clears the list. Because the list lives only in the process, the errors of one start are gone before the next start can report them. That defeats the purpose, since reporting happens at startup.

I plan to store the errors in Yodo1SharedPreferences under one key as a single string joined with newlines. Collecting reads the current value and appends the new error. reportErrors returns early when the value is empty, otherwise splits on "\n", logs each entry, and writes an empty string back. I could have written one preference entry per error, but that would need a counter and cleanup. A single joined string is simpler, and each error is one line built from the type, code and message. One edge case is a message that contains a newline: it would split into two reported lines. That is probably acceptable for a log. With the list gone, the ArrayList and List imports go too, and the class comment changes to describe the persistence.

The test needs to pin down the handoff between processes. The first launch makes GDT return no ad and captures the "collect " lines. Then I clear the logs and call reportErrors on a new Yodo1ErrorUpdataHelper, not the singleton, so nothing in memory can help. The "appKey: " lines should equal the collected lines with the key prefixed. A further launch should report nothing, which shows the stored errors were cleared.